Toast calls in the chat share flow, and in other chat components, pass a bare 0 as the duration. That is hard to read and easy to get wrong, because a reader has to remember what 0 means. The calls should use the named Android duration constants so the intent is clear. What users see should not change.

In ChatShareComponent, three Toast.makeText calls pass a literal 0 as the duration: the "forwarded" confirmation after dismissLoading, the E2EE sync tip when isE2eeChatLatestUUID(0) is false, and the network error when NetWorkStatusHelper.isNetAvailable fails. In Android, 0 is Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides that. Lint also likes to flag literal durations. I'll swap each 0 for Toast.LENGTH_SHORT. That is exactly the same value, so nothing about display time or control flow changes. The early returns and the null check on the activity from mReference stay as they are.

The same pattern shows up in ChatReplyComponent, ChatComponent, ChatBaseAdapter, ChatForwardComponent, the reminder dialogs and ChatCallComponent, so I'll fix them together. LinkMenuPop passes 1, which maps to LENGTH_LONG, plus an extra boolean. That Toast probably isn't android.widget.Toast, so I need to check that its class really takes the Android constants. I'm not adding a test, because nothing changes at runtime. A build and a lint pass should confirm no literal durations are left.